The report integration tests prove very little. For a PDF they only check that a file was written. For an XLS they only check the file's first bytes. So a report with the wrong rows, or an empty one, still passes. Three faults also need tests. The report list and history pages seem to stop after ten rows. An undefined report shows only the generic "输入信息不正确！" page. An over-long date range shows the raw key error.query.parameter.date.overlength. I want the tests to check what the generated files actually contain, to show that every row is listed, and to expect readable reasons on the error pages.

Today the PDF test in ReportIT checks that the newest file for RPT001 starts with "%PDF-" and contains "startxref". That holds for any PDF the writer produces, even one with the wrong rows. The XLS test for RPT002 only compares the first four bytes with 0xD0 0xCF 0x11 0xE0, and the one for RPT003 only the first byte with 0xD0, which is true of every OLE file. I want the assertions to look inside the files. For the PDF, I take the first content stream, meaning the text after a "stream" keyword that is not "endstream", up to the ASCII85 terminator "~>". I run it through the ascii85Decode and lzwDecode helpers that PdfEncodingTest already has, and read the result as GBK. Reusing those helpers is better than adding a PDF library to the integration tests. It does assume the writer always emits ASCII85 plus LZW and puts the text in the first stream, and I still need to check that assumption against the writer. The decoded text must contain "(市中建筑工程公司)Tj" and "(11100.75)Tj" for tax authority 1370102. It must not contain "青岛港务物流公司", which proves the parameter actually filtered the rows.

For the XLS reports I read the sheet with jxl. Both RPT002 and RPT003 need the same check, so I put it in one static helper, assertHoldsTheDefinitions. It finds the cell "RPT001", requires its row to be at least 2 so it sits below the template's title and header rows, and expects "纳税清单(PDF)" in the next column. That catches a file whose data rows overwrote the template header, and it also catches an empty workbook. Once this replaces the byte comparison, the assertArrayEquals import is no longer needed. I should check whether Arrays is still used anywhere.

The list pages seem to show at most ten rows, so the eleventh definition of a class and the eleventh history entry are lost. To pin this down I seed the data through AdminIT.sql. I add class '11' and, using SYSTEM_RANGE(10, 20), eleven definitions R10 to R20 in that class, plus eleven history rows of R20 with CRTDATE 10 to 20 and file names h10 to h20. I use MERGE … KEY so the test can run again against the same database without duplicate-key failures. Given the string ordering, R20 should be the eleventh definition. Since history is listed newest first, h10 is the oldest and so the eleventh entry. Asserting on R20 and on ">h10</a>" therefore checks exactly the row that a ten-row cap would drop.

The error pages show the code rather than the description. In AbstractException, the constructor that takes a description delegates to this(errorCode, errorModel, errorLevel), so the exception's message is the error code. The error page then shows something generic, or the raw key. I would rather fix this at the root than translate each message in each command. I want the message to be the description whenever one is given and the error code otherwise. The constructor will then pass the description to super and set the four fields itself.

This changes what other tests see. QueryIT and AdminIT currently assert that error.query.parameter.date.overlength appears on the over-long date range page. After the fix they should expect "日期范围超过系统限定！". The probable reason is that the same exception path now yields its description, but that is worth confirming in the query command. In ReportIT, the unknown report NONE should now give "该报表没有定义" in the errordesc paragraph instead of "输入信息不正确！".

As for what each test should pin down: the PDF test checks that the filtered rows appear and the others do not. The XLS tests check that the data rows sit below the template and carry the right name. The list test checks that the eleventh row appears in both the class list and the history. The error tests check that the page gives the specific reason for the failure.